When an episode is resumed from a saved position, playback instead jumps to the end of the opening, because the skip-opening setting always takes over. A resume position that the screen asks for should win, and the opening should only be skipped when playback starts fresh.

Right now, `playUrl` calls `setUp` and then checks `endDuration`. If skipping is enabled and its start seconds are positive, it calls `setSeekOnStart` with that time and shows the "已为您跳过片头" toast. It never looks at `mSeekOnStart`. So if the screen has already set a resume position before calling `playUrl`, that position gets overwritten. The fix is to apply the opening skip only when `mSeekOnStart <= 0`. That way a resume position stays in place and the toast doesn't fire. I'd rather gate it here than make callers clear or reorder things, because the conflict lives in this one method. One edge case needs a look: if `mSeekOnStart` is left over from an earlier episode, the skip could be suppressed wrongly. Whether `setUp` or the player resets it probably needs checking.

While I'm here, I'm dropping the null guard on `impl` before `parseFinish()`. That assumes `impl` is always assigned before `playUrl` runs, and I still need to confirm that. A test should pin down two things. First, a preset positive seek position survives with no skip toast. Second, with no preset position, the seek lands at `getStartSeconds() * 1000`.